The chat screen's socket reply handling is hard to follow and hard to test. Handling for a sent message, the first page of history, and older pages when scrolling up all sits in anonymous callbacks inside the activity, mixing parsing, list updates, scroll handling and loading flags. I want each kind of reply handled in its own clearly named place, so it can be read and exercised without opening a live socket. What users see must not change: messages appear, pagination continues, scroll position holds, and the spinner clears as it does now. Other screens are getting the same treatment.

Today `ChatInbox` handles three socket replies with inline lambdas passed to `runOnUiThread`. The `send_message` ack parses `args[0]` as a `JSONObject`. If `status` is "ok", it turns the `message` object into a `ChatMessage` with `gson`, calls `chatAdapter.addMessage`, and posts a scroll to the last item. A `JSONException` is swallowed. The first `get_messages` reply parses the list with a `TypeToken`. It then reverses the list, calls `addMessages`, and sets `lastLoadedMessageId` from the first item. It scrolls smoothly to the bottom only when `autoScrollEnabled` is set, sets the id to 0 on a null or empty list, and hides `loadingProgressBar` in a `finally`. The older-messages reply does the same parsing and then restores the scroll position.

The problem is structure, not behaviour. Each lambda reaches into several activity fields and mixes JSON parsing, adapter changes and layout work in one block. None of it can be called on its own. The two `get_messages` handlers look almost alike but differ in small ways that are easy to lose in the nesting. The other screens in this round, such as the chat list in `ChatFragment` and the game socket callbacks, move their UI-thread reply code out of anonymous blocks too. I want `ChatInbox` to match.

I could fold the two `get_messages` handlers into one method with a flag for "initial" versus "older". The shared parsing suggests it. I won't, because the differences matter. The older-page path records `findFirstVisibleItemPosition` and the first child's top offset. It then calls `addMessagesAtTop` and re-anchors with `scrollToPositionWithOffset(firstVisiblePosition + newMessages.size(), offset)`, but only when the position is not `NO_POSITION`. It also sets `lastLoadedMessageId` to 0 when `args` is empty or `args[0]` is null, and clears `isLoading` in its `finally`. The initial path does none of those last three things. Separate handlers, one per reply, keep those differences visible. So I give each reply its own small handler type, entered through a single static `handleEvent` that takes a fresh instance and the raw `args`. The `runOnUiThread` call stays in the activity, so thread handling does not move.

The handlers still need `chatAdapter`, `recyclerView`, `gson`, `lastLoadedMessageId`, `isLoading`, `autoScrollEnabled` and `loadingProgressBar`. Since they are built with no arguments, they will probably be inner classes of the activity and read those fields directly. That keeps every call site a one-liner and avoids threading state through constructors.

The edge cases to carry over exactly are these. The send ack adds nothing unless the status is "ok". A null or empty list resets `lastLoadedMessageId` to 0 on both paths. Any parse exception is ignored while the spinner is still hidden. `isLoading` is reset in `finally` only for older pages. The scroll anchor is skipped when there is no visible position. Once the bodies move, the `Type`, `TypeToken`, `Collections` and `JSONException` imports in the activity may go unused, and that needs a look. The other call sites named above are being reworked separately.

A test should drive each handler directly with canned `args`. For the send ack, an "ok" payload should add one message and other statuses should add none. For the initial page, it should check reversed order, `lastLoadedMessageId` set to the oldest id, and the spinner hidden even on malformed JSON. For older pages, it should check that items go in at the top, that the first visible item stays anchored, and that `isLoading` ends false whether the reply succeeds, comes back empty, or fails to parse.